Several test classes each carry their own private copy of the same small helpers: one that picks a free local port by briefly opening a socket on port zero, and one that checks whether something is listening on a localhost port. Some tests inline the port-picking dance instead. This duplication should go, so that every test uses one shared definition and any fix to it applies everywhere.

In IPPTest, twoFilesGoToCupsAsOneJobOfTwoDocuments opens a ServerSocket on port zero in a try block to get a port for ippeveprinter, and the class has its own private reachable(int) that tries a Socket to localhost and returns false on any exception. The same pattern recurs elsewhere. GtxMachineApisTest, NightlyProcessTest and NodeWebAndRemoteNodeTest each have a private freePort(). RunCommandLineTest and BlackboardTestServerTest inline the ServerSocket block. AgentPrintJobTest has its own reachable. ControlCenterSignInTest in com.valvizo.launcher already exposes a static freePort that AgentPrintJobTest imports, and it probably has a reachable with the same behavior that others can use. So I point everything at those two helpers through static imports rather than adding a new shared utility class. That is the home the code already suggests, even though it means tests in other packages such as com.valvizo.ipp import from the launcher test.

For that to work, freePort and reachable on ControlCenterSignInTest must be accessible across packages. Those declarations still need checking. Each file then drops its now-unused ServerSocket or Socket imports, but only where nothing else uses them. RunCommandLineTest and BlackboardTestServerTest still import Socket, so that import stays there. The change has no behavior to test. It is enough that everything compiles and the existing tests pass as before, with the CUPS test still skipped through assumeTrue when nothing answers on 631.